The forced-update test for the main menu only checks what happens when update preferences are written into local storage by hand. It should prove the real flow: the server config says an update is required, and the menu then shows only the update button.

Right now aForcedUpdateLeavesOnlyTheUpdateButton writes "appVersion" as 5 and "updateRequired" as true directly through PrefUtils, then opens the menu. The only thing that proves is that the dialog reacts to preferences that already exist. Nothing checks that the app actually fetches these values from the server and stores them, and that is the path a real forced update takes. I'll set the values in server.config instead. Then I build and set up MainMenuActivity through an ActivityController that I keep hold of. The fetch is probably asynchronous, so I wait until PrefUtils reports appVersion 5 before asserting anything.

The menu likely only checks for updates when it resumes. A single setup would race with the fetch, so after the preference lands I call pause() and then resume(). The existing assertions stay as they are: the latest dialog is showing and btncancel is GONE. The test now needs to declare Exception because server.config.put may throw. I also need the import for ActivityController.